Screens built on the shared base activity have no common way to tell whether the phone already holds as many saved bespoke designs as a watch may have. Because of that, they cannot warn the user or block saving past the limit. Every screen should be able to make this check the same way.

Today BaseActivity has no notion of the saved-design limit. Screens that let the user save a bespoke design would each have to count the stored configurations themselves and compare the count against the cap. That invites copies of the check that drift apart, for example one using ">" and another using ">=". I'll put a single boolean helper on BaseActivity. It asks ConfigurationUtils.getSavedConfigs(this) for the list and compares its size against BespokeConstants.MAX_SAVED_CONFIGS. Because it lives on the activity, every subclass gets it and "this" works as the context.

The comparison is ">=", so the helper is true once the count equals the limit, not only when it goes past it. A caller can then block the save that would exceed the cap. If the count is below the maximum, the helper returns false. Callers that show the warning or disable saving still need a look. A test should seed exactly MAX_SAVED_CONFIGS designs and expect true, then seed one fewer and expect false.